When I open a team's win/loss sheet from the series point table, each finished match shows the general result line, such as "England won by 19 runs", even though the sheet is already about that team. The results should read from that team's point of view, such as "Won by 19 runs", so the sheet is quicker to scan.

In SeriesScreensTest, the series screen test opens the Point table tab, taps the ENG row and waits for PointTableWinLossFragment to show "Upcoming". It then expects "NZ", "England won by 19 runs", "IND" and "Upcoming". So the sheet probably reuses each match's overall result text as is, and the team's name repeats on every row. I want the row to say only how this team did. Building that text from the team and the margin probably fits better than cutting the team name off the front of the general result string.

The test should check "Won by 19 runs" in place of the old text and keep the opponent codes and "Upcoming" as they are. Losses probably need matching wording, and ties or no-result matches need a look so they still read sensibly. The dismissNow call and the following squad checks stay the same.